The JSON tree classes the signaling code reads are known only by opaque names such as ac2, pc2 and nb2. That makes the IceServer "urls" decoding and the other readers hard to follow. They should read as JSON value, object and array, with behaviour unchanged.

Today the IceServer serializer decodes the element and gets an object via bc2.e. It then reads "urls". When that value is an nb2, it walks nb2.W, casts each item to ac2 and takes its primitive content through bc2.f(...).a(). Anything else is read with JsonElementDecoder.string(object, "urls", true), which throws when the field is missing or null. None of this is wrong, but nb2, pc2 and ac2 say nothing about what they are. I am renaming the base class to JsonValue, the object class to JsonObjectValue, and the array class to JsonArrayValue with an elements field. A wrapper or alias would leave two names for the same thing, so a plain rename is cleaner.

This is a rename only, so every user has to move together. That includes the vm list serializer, JsonElementDecoder's helpers, JsonObjects, the Kotlin element() bridge, CallContext.onMessage, and probably more places. mc2, tc2 and jc2 keep their names for now. Tests should pin down that "urls" still accepts both an array and a single string, and that a missing "urls" still throws.